The merchant job tests never check logging out. A merchant on the settings screen should be able to tap "退出登录", confirm in the dialog that appears, and land back on the code login screen with the stored access token cleared. Without a test, a regression here could leave a logged-out merchant's token in place or send them to the wrong screen. The existing sub-account settings test should also confirm that logging out works end to end.

Today the test aSubAccountSeesTheSettingsButMayNotChangeThem opens settings as a sub-account, grabs only the decor view, and checks that tapping "商户头像", "商户名称" and "子账号管理" each shows the NO_RIGHT toast and starts no activity. Logout is not exercised anywhere in it. I'm extending this test rather than writing a new one because it already has a signed-in merchant sitting on SettingActivity, and a sub-account is allowed to log out, so the permission rows and logout fit naturally in one flow. I need to keep the SettingActivity reference, not just its decor view, because the confirmation is a CommonDialog fragment. I reach it through getSupportFragmentManager().findFragmentByTag(CommonDialog.class.getName()), which assumes the dialog is shown under that tag. That still needs a check in the settings code.

After clicking "退出登录" I call runFor(0) so the pending fragment transaction runs before I look up the dialog. Then I click "确定" inside the dialog's view. The test should pin down two things: the next started activity is LoginCodeActivity, and SpUtils' "accessToken" reads back as an empty string. Earlier in the test, assertNull on getNextStartedActivity already shows the queue of started activities is empty, so the next one recorded really comes from the logout. The test only needs two new imports, LoginCodeActivity and CommonDialog.